In the role-data submission in WXControlCenter, the local RoleData object passed to WXSDK is named just `m`, so readers cannot tell at a glance what it holds. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now the method first hands `submitData` to `SdkController.getInstance().submitRoleData(activity, submitData)`. It then builds a fresh `RoleData` called `m`, copies over the role id, role name, role level, zone id and zone name, and passes it to `WXSDK.getInstance().submitRoleData(m)`. The comment above explains why only those five fields are copied. The logic is fine. The trouble is that `m` says nothing, and the same method also has `submitData`, which makes the short name harder to follow.

I'm renaming the variable to `roleData`, after its type, at its declaration, its five setter calls and the final WXSDK call. The setters, the field order, the comment and the `SdkController` call all stay exactly as they are. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test; it is enough that the file still compiles and that WXSDK still receives the same five values.